The text result screen's code is hard to read and maintain because of leftover noise. It has redundant casts on view lookups, a capitalised method parameter, and a stray Handler that is created and never used. Its local names blur into the fields around them, and the click listener for the "see all" button on the save banner has a vague name. The same tidy-up is under way across the sibling translate and input screens. The goal is to make this screen read clearly without changing anything the user sees: translating, swapping, history, saving and the rating prompt all behave exactly as now.

Right now the fragment looks up its views in onCreateView-style setup. Two of those lookups, for topLanguageBar and rateMessageText, carry explicit casts to TopLanguageBar and TextView, while the neighbouring lookups already rely on findViewById's generic return type. The casts add nothing. The inferred type still fails at runtime if the layout holds a different view class, so dropping them neither hides nor adds a failure. It only makes the lines match their neighbours.

showLanguagePicker takes a parameter named LanguageSide. The capital letter makes it read like a type, especially right beside LanguageSearchSheet.newInstance. I want it to be languageSide. The guard on getContext() and the call to show the sheet on the parent fragment manager stay as they are.

The swap path, the translate success path and the save toggle each build a pair of LanguageText objects called originLangText and destinationLangText. They then wrap the pair in a HistoryRecord, or assign it to currentRecord in the save path. The "LangText" suffix suggests a language label, not the translated text, and in the input activity a field with that exact name is a text view showing the language name. I'll call them originText and destinationText. They are locals in separate blocks, so the rename can't shadow or collide with anything as long as no field in this class already uses those names, which I still need to check. The history and favourites calls receive the same objects in the same order, so what gets stored does not change.

In the translate success branch, inside a try block after tryAgainLayout is hidden, there is a bare new Handler() whose result is discarded. It posts nothing and keeps no reference. The only effect it could have is to throw if the callback runs on a thread without a Looper, and the empty catch swallows that anyway. So removing it can't change what the user sees, and it also drops a call to a deprecated constructor. I'll leave the surrounding try and the setVisibility call untouched. Tightening that empty catch is a separate question.

The "see all" button on the save banner gets a ResultFragmentClickListener. That name says where the listener lives, not what it does, which is open the saved list. I'll rename the class to OpenSavedListClickListener. This is the one part that reaches beyond the call site: the class declaration has to change with it, and every other place that constructs it needs updating. That is probably just this file, but I need to search the project to be sure, including anything registered by name or kept through build configuration. The constructor keeps taking the fragment as before.

Since none of this should change behaviour, tests should pin down the flows these lines touch. Swapping with text on both sides should exchange the two edit texts and add one history record. A successful translation should fill the destination field, add a history record and hide the try-again layout. Saving an unsaved pair should add it to favourites, show the save view with type 1 and wire the "see all" button so that tapping it opens the saved list. Saving an already saved pair should delete it. Opening the language picker should show the search sheet for the side that was requested. If the build compiles and these checks pass unchanged, the cleanup has done its job.